Several of our Robolectric job tests each define a private wait helper called `await` that only forwards to `TestServer.until`. The name reads like a thread-blocking wait, such as a latch or an Awaitility call. What it actually does is run the main looper until a condition holds or time runs out. That makes the tests harder to read and the two names harder to connect. I want every test class's helper, and every call to it, to use the same name as the shared `TestServer` wait it wraps. The tests must behave exactly as they do now.

Today PaperJobsTest, SmallScreensJobsTest, MockJobsTest and OlderScreensJobsTest each declare a private static `await(BooleanSupplier done)` that throws InterruptedException and does nothing but call `TestServer.until(done)`. In PaperJobsTest and OlderScreensJobsTest it carries the doc comment "Runs the main looper until the reply has come back (or 20 s pass)." Every test that waits on a server reply, an adapter filling, a started activity or service, or a toast goes through this helper.

The trouble is the name. `await` suggests a blocking wait from java.util.concurrent or a static import from a polling library. Someone reading the tests could assume the test thread sleeps while another thread does the work. The helper's own comment says otherwise: it drives the main looper. It also hides that each wrapper is a one-line alias for `TestServer.until`. Two names for one operation is needless friction, and a future static import of some other `await` would clash or confuse.

One option is to delete the wrappers and call `TestServer.until` at every site. That makes each call longer and touches the same number of lines. A static import of `TestServer.until` would also work. But the classes already keep a local helper, and keeping it means each file changes in only one declaration plus its calls. So I'm keeping the private helpers and renaming them to `until`. The call sites stay short and now read the same as the shared method. The comment "Runs the main looper until…" still describes it correctly.

The call sites take several forms, and all of them have to carry over unchanged. There are plain lambdas like `() -> list.getAdapter().getItemCount() > 0`. Some lambdas assign through an array, like `(next[0] = shadowOf(exam).getNextStartedActivity()) != null`. One condition spans two lines and checks the started service's class name. One block lambda in the home-page test scrolls the list and then returns a find result. There are also method references like `fb::isFinishing` and `notice::isShown`. A rename doesn't touch any of these bodies, so their side effects and evaluation order stay as they are. I also have to make sure no `await(` call is missed in a class whose helper I've renamed, because a missed one won't compile. The helpers stay `private static`, so nothing outside each class can depend on the old name.

The same helper is probably copied into more test classes than these four, so I'll search the test sources for other `await(BooleanSupplier` declarations and rename them the same way. The naming should be uniform across the suite, not just in the files I happen to open. `TestServer.until` itself keeps its name and behaviour. Nothing outside the tests needs to change.

Behaviour is meant to be unchanged, so no new test is needed. The check is that the whole test tree compiles and every job test passes as it did before. That includes the timing-sensitive ones, like the paper clock test, which mixes the wait with `Thread.sleep` and `idleFor`. A final search for leftover `await(` calls against the old helper confirms the rename is complete.